The member-price helper uses misleading parameter names. The Context is called "content" and the price is called "msg", and the visitor flag is compared through a local named "regx". Readers misread what the method takes and checks. Behaviour must stay exactly the same.

Right now getMemeberPrice(Context content, String msg) returns the login_to_see string in two cases: when CommonData.mUserInfo is null, or when its visitor field equals "1". Otherwise it returns msg unchanged. The names work against the reader. "content" is really a Context, "msg" is the price being shown, and "regx" is just the literal "1", not a regular expression. The Javadoc repeats the wrong names. Other helpers in the project are being cleaned up the same way, for example vague locals and parameters becoming descriptive ones.

I'll rename the parameters to context and price and update the @param tags to match. I'll drop the regx local and compare with "1".equals(...) inline. That keeps the null-safe ordering, so a null visitor still yields false. I'll leave the misspelled method name alone, because renaming it would touch every caller. Java parameter names don't affect callers, so nothing else needs to change. A test should pin down all three paths: null user info, visitor "1", and a non-visitor returning the price.